The meal-plan home preview composables already call ModifierUtils.fillWidthDefault to make their label text span the width, but ModifierUtils has no method by that name, so the previews don't build. The helper needs to exist and behave like the usual fill-max-width default.

The previews in MealPlanHomeComposables wrap the label modifier as fillWidthDefault(..., 0.0f, 1, null), which is the shape of a Kotlin $default helper: a modifier, a fraction, a mask of defaulted parameters, and an unused marker. ModifierUtils only has helpers like debouncedClickable$default, so I add a static fillWidthDefault that calls SizeKt.fillMaxWidth. When mask bit 1 is set, the fraction was defaulted, so it uses 1.0f. Otherwise it passes the given fraction through. I don't touch the marker. I prefer this over pointing the call sites straight at SizeKt because the previews already use this name, and it keeps them in the same style as the other $default-style helpers here.

Those same previews also need their scope switched from ColumnScopeInstance to BoxScopeInstance, with h() replaced by align(). The content is built inside a Box node, so the alignment has to come from the box scope. A test should check that mask 1 with fraction 0f gives the full width and that mask 0 keeps the supplied fraction.